AccountManager has a public method, logEvent, that does not log anything. It asks for a password reset for an email, and a comment has to explain this. The field behind it is named analytics, though it holds a ForgotPasswordApi. Callers such as PasswordResetPresenter read as if they were sending analytics. The method, field and constructor argument should be named for what they do, so call sites explain themselves.

Right now AccountManager takes a ForgotPasswordApi in its constructor and stores it in a field called analytics. The public method logEvent(String email, BooleanCallback callback) just forwards to analytics.requestPasswordReset. An inline comment admits that the name is misleading. The behaviour is fine; only the names are wrong, and they suggest analytics tracking to anyone reading a caller. I'll rename the field and constructor parameter to forgotPasswordApi and fix the javadoc param line. I'll rename the method to requestPasswordReset so it matches the underlying API call, and drop the comment that apologises for the old name.

I could keep logEvent as a deprecated alias that delegates, but that leaves the confusing name in the public surface. I'd rather update the callers directly. PasswordResetPresenter.resetPassword calls logEvent and needs to switch. Other callers, including any tests that mock or stub logEvent, probably exist and need a search. A test should check that requestPasswordReset passes the same email and callback through to ForgotPasswordApi.requestPasswordReset.